The app never registers for GCM push, so when the main screen reports the device to the push server it sends an empty regId, and the server has nothing to push to. The main screen should register the device for push on start and then report its real registration ID with the device ID. The tests should expect that real registration in place of the empty one.

Right now the main screen reports the device to the push server with devId taken from the TelephonyManager, and the test pins regId to "". Other tests expect the same empty value, for example the alarm-lookup assertion in the events test. That empty regId is the problem. A registration has to happen on start, and the report has to wait for it and carry the ID that GCMRegistrar.getRegistrationId returns. Registration answers arrive through the GCM receiver, which starts GCMIntentService, so in Robolectric nobody runs that service unless a test does it. Two push tests already build and drive GCMIntentService by hand. I will pull that into a shared AppHost helper that drains every service intent the app started. It should fail loudly if anything other than GCMIntentService was started, and it should run each service until it stops itself. AppHost.prepare should also call it so the prepared app is already registered.

The main-screen test gets the prepared app, sets the device ID, starts main and runs the push service. It then waits for a new push report. It should assert four things: that exactly one new report arrived, the report's devId, that the registration ID is non-empty, and that the report's regId equals it, not just that it is non-empty. The events test compares the lookup's regId with GCMRegistrar.getRegistrationId in the same way. The broadcast and incident push tests switch to the helper. The alarm test that relies on a missing registration probably no longer holds and needs reworking.